Deleting a path node goes wrong when the same node name appears more than once in the path. Today every occurrence is stripped, so a matching segment that belongs to the root is removed too and the path is corrupted. Only the last occurrence of the node should be removed, leaving the root intact.

Right now deletePathNode converts filePath to a string. If it contains path followed by FILE_SEPARATOR, it calls str.replace to strip that text. Otherwise, if it contains path alone, it strips path. In both branches replace removes every occurrence. When the root already contains the same name, for example a root directory called data with a node data appended later, deleting the node also removes the root's segment.

I'll keep the two branches and their contains checks, so the choice between them and the true/false return values stay the same. In each branch, I'll find the position with lastIndexOf and rebuild the string from the part before that position and the part after the matched text. Because contains has already succeeded, the index is never negative. I'm choosing the last occurrence because nodes are appended after the root, so the most recent match is the one to remove. Matching is still on plain substrings, not segment boundaries, and that is worth a separate look.

A test should build a path where the root repeats the node name, delete the node, and check that the root survives in both the separator case and the case without a separator.